Custom dictation phrase replacements treat their text as regular-expression syntax, so an output such as "$" or an input containing "(" goes wrong or throws instead of being inserted literally. Saying "2 dollars" with a "dollars"→"$" pair should produce "2 $". Both sides should behave as plain text.

In SpeechListener, recognized text longer than one character runs through up to five stored pairs, phraseInput1..5 to phraseOutput1..5, in order. Pairs with a blank side are skipped. Each remaining pair is applied with String.replaceAll, which compiles the input as a regex and reads the output as a replacement template. An output of "$" is an illegal group reference and throws. Metacharacters such as "(" or "." in the input either fail or match more than intended. Users type ordinary words and symbols here, so regex meaning is never what they want. The fix is to switch to String.replace, which takes both sides literally and still replaces every occurrence. I could escape with Pattern.quote and Matcher.quoteReplacement instead, but that only rebuilds the literal behaviour the hard way.

Order, trimming and blank-skipping stay as they are, and the comment that says "replaceAll treats the input as a regular expression" needs rewriting. In DictationTest I'm adding a fourth pair, "dollars" to "$". The existing dictation then becomes "eggs comma milk full stop 2 dollars", and the expected note line is "- eggs , milk . 2 $". That confirms the literal "$" lands and the earlier pairs still apply.